When a HiPlay launch happens in the gap between two app sessions, the contextual routine should record it between those apps, as in com.a-->hiplay.launcher.spk1-->com.b. No test covers this ordering today, so a regression that misplaces or drops the launch would go unnoticed.

The existing test in RoutineJobsTest checks that two consecutive apps come out as "com.a-->com.b" with a count. HiPlay launches come from rows in HiPlayUserAction2, and the routine builder probably merges them with app usage by timestamp. It is not pinned down where a launch goes when its timestamp falls in the idle gap between one app ending and the next starting, rather than inside a session. I add a test that sets that placement. It repeats the pattern on two hours, because a routine probably needs more than one occurrence. Each time com.a runs for ten minutes and com.b starts 30 seconds later. One HIPLAY_MUSIC row for device spk1 falls in that gap, at 615000 ms, and a second falls inside com.b's session, at 900000 ms.

The assertion is on the ContextualRoutine label containing "com.a-->hiplay.launcher.spk1-->com.b". It passes the routine string as the failure message so a mismatch shows the real sequence. The row inside com.b's session is there so the test also covers how launches that overlap an app are handled. I don't assert on it beyond the sequence. If the current logic puts the gap launch somewhere else, that logic still needs a look.